Rows in the colleague-circle feed show wrong content when the RecyclerView reuses them. A post's text can stay cut short because the max-lines limit from a previously bound, collapsed row carries over. A row can also keep showing an image grid or a video box left over from an earlier post. Separately, the black "共N人点赞" span in the like line is sized from the like list's length instead of the like count, and at 1000 or more likes it is not applied at all. Each row should look right regardless of which row it was reused from.

On first bind, the text path attaches a pre-draw listener and then sets tv_text's content, so the next layout pass can measure it. A holder that comes back from the recycle pool may still carry the collapsed max-lines value from the post it showed before. If so, the new text is measured against that old limit, and the decision to show expand or collapse is made on a clipped layout. Resetting max lines to Integer.MAX_VALUE just before setText lets the measurement see the full text. The existing listener then applies the collapse as before. Re-bound holders take the stored-state branch, and I leave that branch alone.

The file loop only ever sets the visibility of myRecycleView and rel_video, one file at a time. Nothing hides them first. A post with no files can therefore inherit a visible grid or video box from a recycled row. Hiding both views before the loop keeps the current "last kept file's type decides" behavior and removes the stale state. A post with no matching files now shows neither view, which I think is the intent.

The like span trims the trailing "共N人点赞", which is 4 characters plus the digits of N. N in that string is probably likeNum, so banding on likeListBeanList.size() gives the wrong span width whenever the list size and the count have different numbers of digits, for example when it is truncated. I switch the bands to likeNum and add an else branch that computes 4 plus String.valueOf(likeNum).length(), so counts of 1000 or more also get the span. I keep the explicit <10, <100 and <1000 bands, although the general formula would cover them, to keep the change small. I still need to check that likeNum is what actually goes into stringBuffer. If it is not, the offset could go past the start of the string.

For tests, three cases matter. Bind a long post after a collapsed one through the same holder and check that it measures fully. Bind a post with no files after an image post and check that both media views are gone. Check that the span covers exactly the suffix at like counts of 9, 10, 999 and 1000, including a list shorter than the count.